Every composable content lambda repeats the same skip check by hand: unpack the changed flags, test the mask, and call the skip-to-group-end path otherwise. Several of them also store a `kind` value that is never read. This boilerplate should go, with rendering and skipping behaviour left exactly as they are.

In ProfileActions.invoke I cast changedArg to an int. I then call composer.N with changed & 1 and with whether changed & 0x11 differs from 16. If that passes I emit the five menu items, and if not I call composer.Q. The same block is copied into ButtonContent, StatRowContent, LabelContent, SectionContent and the rest. The copies differ in the mask: 0x11 for the three-argument lambdas and 3 for the two-argument ones. I am routing all of them through one shared ContentLambda.runs(composer, changedArg, mask) helper. The helper has to do both the N check and the Q fallback, so the else branch can go. It also has to compare against the right value for each mask: 16 for 0x11 and 2 for 3. The mask has to be a parameter so the two-argument lambdas keep their current check. The `kind` field is written in the constructor and never read, so I drop the field but keep the constructor parameter. That way the code that calls these constructors probably does not need to change.

The risk is a mask passed wrongly, or a helper that forgets to skip. Either would desync the composer's groups. A test should pin down that with a skippable changed value the helper returns false and calls Q. With other values it should return true and not call Q, for both masks. The items should still render in the same order.